The A–Z industry contact list screen no longer builds against the rest of the app. It still points at an old location for the network callback types, an old name for the navigation bar's click callback, a context field and a callback-tracking helper the shared base activity no longer offers, and an adapter refresh method whose name is unclear. I want the screen compiling and behaving as before: back navigation, region loading that is tied to the screen, tapping a row to open industry detail, and the centered letter popup.

The activity is out of step with the code around it. It imports ApiCallback and ResponseCallback from a client package, but they now live under a callback package. It implements NavigationView.ClickCallBack, and the navigation view now expects NavigationClickCallback. It uses a context field and CallbackTracker.track, while the base activity probably now provides baseContext and a requestManager for registering in-flight requests. After rebuilding the list it calls contactsAdapter.j(), a method whose purpose is unclear. The adapter is a plain RecyclerView.Adapter over a list of maps, so notifyDataSetChanged() is the standard refresh after setupRecyclerView() has rebuilt the data and letterPositions.

I want to adopt the names the shared code already uses rather than add aliases or shims. Keeping the old names alive would leave two ways to do the same thing across activities. The same reasoning applies to registering the region callback with requestManager instead of the old tracker. The callback is probably then cancelled with the screen, but I still need to confirm that in the base class.

The showAtLocation call needs a cast to View. PopupWindow has both a View overload and an IBinder overload, and the generic findViewById can probably be inferred as either, so the call becomes ambiguous. UpdateUserInfoActivity hits the same problem and takes the same cast. The intent to IndustryDetailActivity keeps its "code" extra unchanged. A test should load regions and check that rows and letter headers appear. It should also check that tapping a row starts IndustryDetailActivity with the row's code, and that back and the letter popup still work.